The popup that shows a sub-task's learning stage reads the school phase from a global named `pushToken`. Across the app, these global names don't match what they hold, which confuses readers and invites misuse. The code should read the phase from a field that says what it is.

Right now the popup builds its stage label by switching on `AppGlobals.pushToken`. It treats null or empty as 0 and otherwise parses it as an integer. Values 3 to 5 give 高中, 6 and 7 give 小学, and anything else falls through to 初中. That string is really the user's school phase: it is sent as the "phase" query parameter and used as a cache key for material lists. The name `pushToken` hides that. Other globals have the same problem: `deviceId` holds the subject, `searchKeyword` and `searchType` hold the material, and `locale` holds the phase name.

I'm renaming the fields on `AppGlobals` to say what they hold, not adding a second, better-named field. Two names for one value would drift apart. The rename only works if every reader and writer moves together, including the presenter, the material chooser, the grade helper and the space activity.

The switch logic, the empty-string handling and the comment wording stay the same apart from the name. `parseInt` will still throw on a non-numeric value, so that edge case is unchanged. A test should pin the label mapping: empty gives 初中, 4 gives 高中, 7 gives 小学, and for example 1 gives 初中.